The protocol classes write nullability annotations on their byte-array parameters as `byte @NotNull []`, which clashes with the usual `@NotNull byte[]` style and may not be understood by every annotation processor or tool. Overrides of `DeviceProtocol` methods should use one consistent, readable form for these parameters.

In MonsterPubQcProtocol, both `handleCharacteristicRead` and `handleNotification` declare their value parameter as `byte @NotNull [] value`. That is the type-annotation position on the array type. Other parameters such as `@NotNull BleUuid uuid` use the declaration position. The same pattern shows up in MagicKissProtocol's `handleCharacteristicRead`. I want the leading `@NotNull byte[] value` form everywhere. It reads like the rest of the signature, and if the annotation is declared only for parameters and not for type use, it is the form that compiles. That depends on how `@NotNull` is declared, which I still need to check.

This changes no behaviour. The method bodies stay the same: the route characteristic read still parses the model string, and `handleNotification` still returns `ud.t_2.a`. The same edit is needed in every other `DeviceProtocol` implementation that uses the array-annotation form. I can find them by searching for `byte @NotNull`. A test only needs to confirm that the project compiles and the existing protocol tests still pass.